The new-friend recommendation screen still points at old helper classes: the statistics manager, the toast helper, the user manager, and the RxBus thread-mode and Unit types. These no longer match what the rest of the app uses, so the fragment is out of step with the neighbouring feed, profile and circle screens. It should use the same reporting, toast and user-session entry points as those screens. Every behaviour must stay the same: follow, school-submit and card-click events, exposure reports, network-error toasts and the profile-edit prompts keyed to the current user.

Today NewFriendFragment gets its reporter through StatisticsManager.Companion.getInstance(). It reports StatEvents with event ids 260 (school submit), 229 (follow) and 267, and sends exposure reports through reportExposure. Card clicks go through the static StatisticsManager.reportClick. That call passes the manager as its first argument, then a long positional list, then the mask 2088958 and a trailing null. Network failures show ToastUtils.showNetError(activity). The header and empty-state logic builds its dismissal key from UserManager.getInstance().getUserKey() and opens profile edit with UserManager.getInstance().getUserId().

The problem is consistency. ProfileFeedFragment, CircleFeedFragment and CircleViewModel are moving at the same time to ReportManager from hy.sohu.com.report_module, to ToastUtil, to UserManager2, to kotlin.Unit and to the rxbus ThreadMode. If this fragment keeps the old names, it is the odd one out and probably stops building once the old classes go. So I'm changing the imports and every call site together rather than adding a shim that forwards old names to new ones. A shim would keep two names alive for the same thing. The other screens are being rewritten directly, so this one should be too.

The click reports need the most care. I'm replacing the static reportClick with an instance call, statisticsManager.reportEvent(...). It has no mask or trailing marker, and its positional list is one slot longer than the old one. The slot before the final null becomes 0 where the old call had null. The leading arguments have to stay in the same positions: click ids 4, 255, 256 and 257, the false flag, and the page argument. Case 1 keeps getListPageType(). Cases 2–4 keep the fixed page 50, as the existing comment says. I still need to check reportEvent's signature, so that the extra 0 lands on a parameter whose default the old mask also left untouched.

For edge cases, the null checks around report() and reportEvent stay as they are. The reportExposure call sites did not check for null before, and I'm not adding a check, so their behaviour holds as long as ReportManager.getInstance() returns an instance in the same situations the old accessor did. That needs a look. The listType != 0 guard on user exposure and the reuse of the report object for the circle exposure, with type 59, are untouched. The union-first-page key is still the closed-key prefix plus the user key. UserManager2 has to return the same user key as before, or headers a user has already closed would reappear.

Other files need the same change, and several are already part of this sweep: ProfileFeedFragment, CircleFeedFragment and CircleViewModel. CircleFeedFragment and CircleViewModel also swap ResourceUtils for StringUtil2, and CircleFeedFragment moves to the kotlin intrinsics. Other users of the old names probably exist and should be found by a project-wide search before the old classes are removed.

A test should pin down the exact event ids and page values reaching the reporter. That covers 260 with the list page type, 229 with the target user id, 267, and click reports with ids 4, 255, 256 and 257. The first carries the list page type and the other three carry 50. The test should also check that no user exposure is sent for listType 0, and that the school-update and load error paths still show the network-error toast, with the load path setting the blank page to status -3.